The StorageChecker constructor names its FragmentActivity parameter mFragmentActivity. The "m" prefix normally marks a member field, but this is a plain constructor argument, so a reader may think the code is touching a field when it is not. The parameter should get an ordinary name that matches how the value is used. Behaviour must not change: the same activity still scopes both view models, owns the error and state observers, and is stored as the activity field.

Right now the constructor takes a FragmentActivity called mFragmentActivity. It stores it in the activity field, passes its Application to two VideoListViewModelFactory instances, uses it as the ViewModelProvider owner for VideoListViewModel and FileViewModel, and passes it as the lifecycle owner when observing errorEvents and stateEvents. The only problem is the name. The "m" prefix hints at a member field, yet the class's field is called activity, so the parameter name misleads anyone reading the observe calls.

I'm renaming the parameter to fragmentActivity and updating every place in the constructor that uses it: the field assignment, both getApplication calls, both ViewModelProvider calls, and the two observe calls. Another option is to use the activity field everywhere after assigning it. That would also remove the odd name, but it would mean reading the field rather than the parameter in the ViewModelProvider and observe calls; the lambdas capture only the listeners, not the activity. A plain rename keeps every reference exactly the same. Every remaining mFragmentActivity reference in the constructor has to change together, or the constructor won't compile, since nothing else declares that name.

Nothing outside the constructor should need to change. Callers pass arguments by position, so the parameter name does not affect them. The local ErrorListener and StateListener classes and the dispatch helpers get their values through their own arguments, so I expect they don't refer to the parameter, though I'll confirm when compiling. Compiling the project is the main check. A light test could build StorageChecker with a test activity and confirm that state and error events still reach the callback, showing the observers are still bound to that activity.